Scanning a short link (a brief URL whose code the server maps to a mini-app) does not open that mini-app. It is treated as plain text, as any unknown string is. Scanned short links should resolve through the server and launch the matching mini-app, while a code the server does not recognise should still fall through to ordinary text handling.

The QR intercept chain already recognises full share links and launches MiniAppActivity with the appId extra. Anything else ends up in the text handler, and the recorded events show "text". A short link carries no app id of its own, only a code the server maps to one. So the chain needs an intercept step that asks the server to resolve the code. If the server returns an app id, the step opens the mini-app. If it returns nothing, the step passes the scan on so the text listener still fires. I would rather extend the chain this way than special-case short links in the share-link parser, because the lookup is remote and can fail.

The edge cases are an unknown code and, probably, a failed lookup. Both should stay text and must not start any activity. The test should initialise ByteAppManager, scan a short link, and assert that MiniAppActivity starts with appId "1002". It should then scan an unknown code and assert that nothing starts and the events read "miniapp;text;". The fake server probably needs a short-link table containing m1002 that the test can look up.